Retire the project's own `flow` wrapper types (`StateHolder`, `SharedFlowFactory`, `ContentFlow`) and use plain kotlinx.coroutines flow types in their place. The wrappers add indirection without clear value, and callers want standard, familiar flow APIs. Behaviour must stay the same.

Today `CountState` wraps the flow returned by `SourceFactory.create(times, scope, null)` in a `StateHolder`, then builds `flowSource` by calling `flatMapLatest` on `holder.flow`, casting each held value to `Flow<Any?>`. The holder exists only to keep a current value that can be swapped and observed. A `MutableStateFlow<Any?>` already does exactly that, so `holder` becomes a `MutableStateFlow` and `flowSource` calls `flatMapLatest` on it directly. The element type stays `Any?`, so the unchecked cast and `@Suppress` stay, and `holder` stays a public `@JvmField`.

One thing to check: `StateFlow` drops updates that equal the current value. I need to confirm that `StateHolder` didn't re-emit on same-value sets, or callers that reassign the same source could behave differently. Other users of `StateHolder`, `SharedFlowFactory` and `ContentFlow` (for example the MRAID containers, where `footerContent` becomes `Flow<*>`) need the same swap. A test should check that `flowSource` emits from the initial source and switches when `holder.value` is set to a new flow.